Leaving the My Details screen with the back button also closes the home screen, so the user drops out of the app instead of landing back on Home. Leaving My Details, and leaving the publish flow, should return the user to Home. Logging out should still close Home and go to registration.

Right now MydetailActivity.onDestroy calls ActivityStack.getInstance().finishActivity(HomeActivity.class), and its comment says this finishes HomeActivity. So backing out of the details screen takes Home down with it. PublishActivity.finish is documented the same way, and LogoutSuccessTask depends on that same call to close Home. The tests never caught this because the fixture's next() opens the started screen but never destroys the screen that finished. onDestroy never runs, and Home looks alive. I'll have the fixture remember each activity's controller and expose destroyIfFinished. next() will call it on the screen it left, the way Android destroys a finished screen once the next one is up.

I'd rather not drop the ActivityStack call from MydetailActivity. The cleaner route is probably to change what finishActivity(HomeActivity.class) does, so it closes what sits above Home rather than Home itself. That part of ActivityStack still needs a look. Logout, which really must close Home, moves to finishAll(HomeActivity.class), and the comments get updated. In the details test I'll keep home as a field, press view_back_button, destroy the detail screen, and assert that home is not finishing. Other tests should check that Home survives publishing and cancelling, that it survives startup, and that logout still finishes it.